The Tencent navigation event dispatcher has fallen out of step with the rest of the navigation module. The shared settings, view-setting, statistics and model-converter APIs it calls have been renamed or reshaped, so the dispatcher no longer matches them. Stopping navigation also asks the scene settings whether simulation was requested, not whether a simulated run is actually in progress, so it can pick the wrong stop path. The dispatcher should work against the current APIs, and stopping should follow the real simulation state, so that navigation, location updates and rerouting keep behaving as they do today.

Today the dispatcher's stop path checks sceneSettings.isSimulate(). If that is true it calls stopSimulateNavi() on the TencentCarNaviManager. That flag describes how the scene was configured, not what the manager is doing right now. A run that was set up as simulated but never started, or has already ended, would still be sent down the simulated stop branch. I want the decision to come from the navi context's own view of whether it is simulating, naviContext.isSimulating(). I keep the surrounding sceneSettings null check as it is, so the branching structure stays the same. The other branch of that block still needs a look to confirm it remains correct.

The rest of the work is alignment with reshaped APIs. The location callback should use toNaviLocation in place of toKNLocation. The start-position fallback reads the underlying QcsLocation from startPosition.location rather than sourceLocation, and validates the LatLng with isValid rather than isValidLatLng. The condition itself stays the same: fall back to the start position when there is no native fix, or when the fix's provider is "network". Reapplying the map mode after route setup becomes setMapMode(getMapMode()) in place of applyMode(getCurrentMode()). Recalculation timing is recorded through recordReCalculateRouteTime instead of onReCalculateRouteEnd, still fed the code mapped by NaviModelConverter.mapCode.

The route overlay local changes from TencentRouteOverlay to NaviRouteInfo. That means importing NaviRouteInfo from the base entry package. I still need to check that whatever is assigned to overlay later in that method produces a NaviRouteInfo, and that its later uses fit that type. If they do not, the downstream code needs adjusting rather than casting around it. I am choosing the renamed calls over keeping shims for the old names, because the related settings and view classes are being renamed at the same time. Keeping both names would only leave two paths to drift apart.

Edge cases to keep intact: the location conversion relies on the earlier null check, and listeners are still only notified when attachedLocation is non-null. On rerouting, dataStatus stays -1 when the route list is null or empty. Only the first route is used, and the listeners' onRouteProgress still receives the mapped recalculate type. The stop path must still tolerate a null naviManager.

Tests should pin down these behaviours. Stopping calls stopSimulateNavi only when the context reports it is actually simulating, including the case where simulation was configured but is not running. The start-position fallback triggers for a missing fix and for a network-provider fix, but not for a GPS fix. Recalculation records its timing once per callback and notifies listeners with the mapped type and the expected dataStatus, including -1 for an empty route list.